The interstitial ad setting is read as text at the back-button click and at background selection. That setting is really an on/off switch, so the call sites should treat it as a plain boolean. Whether the interstitial shows should follow the yes/no value directly.

Right now, in BackgroundImageClickAction, the back-button branch (case 1) reads activity.configInter into a local String. It passes that String to display.AdDisplayUtils.showInterAd together with an AdCallbackWrapper using tag 7. The selection path, which runs only when com.bumptech.glide.d_2.f0(activity) is true, does the same thing with a BackgroundSelectAction as the callback. The field on the activity is being turned into a boolean, and showInterAd probably takes a boolean as well, so these locals have to change type or the code will not compile. I am changing only the local types. The callbacks stay the same, the offline toast path stays the same, and selection still runs inside the ad callback.

Other call sites need the same fix. BackgroundClickAction has an identical case-0 back branch using wrapper 6. The activity field declaration, the remote-config loading and showInterAd all need to be checked too. A test should pin two things: a false value skips the interstitial but still invokes the callback, and a true value shows the interstitial before selection is applied.